The URL helpers for requests (path normalization, appending path segments, resolving relative hrefs, turning a request into a safe file name) and the producer `awaitClose` helper do not build as ordinary JVM code. The data sources that join school and OPDS URLs need them, so they should compile and behave as documented. Relative hrefs should resolve per java.net.URI, and safe file names should replace every disallowed character with '_'.

Right now `toSafeFileName` is declared `actual`, but nothing here is a multiplatform expect/actual pair, so that modifier has to go and it becomes a plain inline extension. It and `resolveUrl` read `url` off `Request`, but the `Request` type we use exposes its URL text as `c0`. The tests I plan to write read `.c0` too, so both call sites should use that. `awaitClose` checks `bh.coroutineContext[Job]`, and it is unclear what `bh` refers to. The check is meant to confirm that the caller's own coroutine Job is this scope, so I'll use `kotlin.coroutines.coroutineContext`, fully qualified to avoid clashing with the scope's own `coroutineContext`. The channel-building code later in the file probably needs `kotlinx.coroutines.channels.Channel`, so I add that import. `resolveUrl` ends in `toRequest()`, so a small `String.toRequest()` that wraps `Request(this)` has to exist in `app.http`.

A unit test should pin down several cases. Adding segments to a base with and without a trailing slash must not produce a double slash. `normalizeUrlPath` must lowercase the host and add the trailing slash. Resolving "img.png" must replace the last path segment, and "/top" must replace the whole path. For `toSafeFileName`, "http://127.0.0.1:8087/" should map every ':', '/' and '.' to '_'. These are exactly the behaviours the data sources rely on.